In the studio, a text added to a structure's class from that class's Fields tool breaks things. Generating the SQL script gives the structure's table an empty primary key and an Errors window. After reopening the application, a text added the same way is not saved. Structure classes edited this way should keep their key and save their new fields with their owner.

The XML writer looks for the nearest root owner by walking up the parents until it reaches an LyClassInfo, an LyProject or an LyInclude. A structure's class is an LyClassInfo whose parent is an LyStructFieldInfo, so the walk stops there. The writer then treats that class as if it had a file of its own, when in fact it is written inside its owner's file (customer.xml in the test). That is probably why the field added after a reopen is never saved. I'll make the walk skip past any class whose parent is an LyStructFieldInfo, so the owner is the enclosing class. I'll also update the comment.

The lost key comes from another spot. LyStructFieldInfo.setFieldInfos keeps the id fields that check made, but the Fields tool on the class calls LyClassInfo.setFieldInfos directly and drops them. So that logic moves into LyClassInfo.setFieldInfos, and it only applies when the parent is an LyStructFieldInfo, so ordinary classes are unaffected. The test should pin down that the created table still has its SERIAL id before box_label. After a save, close and reopen, a second added text should show in both the script and customer.xml.